The device-access callbacks and command classes test for success by comparing against a bare literal 200. This hides what the number means and lets the code drift from the shared device error codes. Success checks and success results should refer to the SDK's named success code everywhere, including NvrEncodeInfoCallback.

In NvrEncodeInfoCallback.invoke, the NVR encode info is copied into flutterStreamConfig through fromNVRBitStreamConfig only when initErrCode equals 200 and config is an NVRBitStreamConfig. The 200 is a magic number. The same literal shows up in the other callbacks, in parseErrorCode and in the observers that report an immediate success. The shared DeviceErrorCode enum in com.sdk.common.datadefine.device.cons already has ERRCODE_SUCCESS_200, so I compare against its code. I don't want a local constant, because that would add a second source of truth. I expect that code to still be 200, so behaviour should not change, but I need to confirm the enum value before I rely on it.

This file only needs the import and the comparison changed. The type check on config and the call that follows stay as they are. The sibling files get the same swap. I also need to check that RequestDispatcher has the import, because the lines I'm changing there don't show one. For tests, I'll pin two cases. A 200 with an NVRBitStreamConfig should fill the config. Any other code, or a config that is not an NVRBitStreamConfig, should leave it as constructed.